The main screen has gaps. On the Wallpapers tab, the preview of the chosen backdrop only appears when the default look has a design. Otherwise the user sees nothing of the wallpaper they picked.

Settings has three gaps:
- There is no way to show temperatures in Fahrenheit.
- There is no place to buy or manage Pro, start a trial, restore a purchase or redeem a code.
- About has no links to rate the app, send feedback, see more apps or follow on X.

These should all be reachable from the main screen. Widgets should refresh when the unit changes.

Today the wallpapers page looks up the default look's design with WeatherHelper.DEFAULT.findSpecById. The whole 260-tall preview card sits inside the non-null branch: the card, the wallpaper image and the loadThumbnail overlay. When there is no design, the column opens and closes an empty replace group, so the chosen wallpaper is never previewed. That is the bug. The wallpaper itself doesn't depend on the design at all.

I'll always build the stage card and draw wallpaperImage inside the box. Only the loadThumbnail call goes behind the design check. I'll keep the two replace-group keys, -1190384700 and -1190384701, so the conditional still has stable group identity. That group now has to be started and ended on the box's composer inside the lambda rather than on col, because the conditional content lives there now. To capture design in the lambda it becomes final. An alternative would be to duplicate the card in an else branch. That would repeat the modifier chain for no gain. The Javadoc wording moves to say the design is drawn over the chosen wallpaper only if it has one.

For the unit, right after WeatherSettingsContent I'll add a ColorUtils.toggle labelled "Temperature in °F". It reads GlassPrefs.isFahrenheit(), writes the "fahrenheit" boolean into GlassPrefs.sp, and calls GlassPrefs.notifyChanged(). It then calls WidgetUpdater.launchUpdateWithDefaults so widgets on the home screen redraw with the new unit rather than waiting for the next scheduled update. Whether every widget renderer actually honours the flag still needs a look in the rendering code. This page only stores it.

The Pro section goes between Backup & Restore and About, with its own secondary header. The first row's label is translated through LocaleManager: "Pro is active" or "Go Pro", depending on ProStatus.isPro(), and that state also marks the row selected. Trial, restore and manage-subscription rows follow. All of these reuse ActionDispatcher with action codes 6, 7, 5 and 4, which I'll have to confirm map to the intended store actions. The redeem row takes its label from R.string.pro_redeem_title, so this file now imports the widgets package's R. Instead of dispatching, it sets the dialog state to "redeem". PrefDialogs must learn that value: an empty field, a "Redeem" confirm button, its own title, and handing a trimmed, non-empty code to the store's redeem page before clearing the state like the other dialogs. About gains "Rate the app", "Send feedback", "More apps" and "Follow on X" rows through ActionDispatcher codes 11, 12, 2 and 0. The settings Javadoc should list the new pieces.

Edge cases:
- Toggling twice must land back on Celsius.
- A blank redeem code should not open anything.
- The Go Pro row has to behave sensibly when the store isn't available in the test environment, showing a message rather than changing Pro status.

The tests should pin down:
- Tapping the °F toggle flips GlassPrefs.isFahrenheit() to true and back to false.
- Tapping "Go Pro" shows "Purchases are not available right now" and leaves ProStatus.isPro() false.
- Opening "Redeem a code", typing ABC-123 into the field after the "Code" label and tapping "Redeem" starts an activity whose data string is the store's redeem address with code=ABC-123.
- The dialog is gone afterwards and Pro is still false.

A wallpapers check with a look that has no design, asserting the preview card still appears, would be worth adding too.